In the barcode scanner, skipping the last product can race with a barcode detected at the same moment. The result can be a double finish: the scanner closes or uploads twice. The scanner object is also never released when the screen's view model goes away. Both should be fixed so the flow ends exactly once and resources are freed.

Right now barcodeFound runs from the analyzer's frame callbacks. It guards against late frames by returning when currentProductNumber is greater than barcodeProductList.size. onSkipProductClicked runs on the UI thread. When the user skips the last product, it either closes the scanner or uploads, but it leaves currentProductNumber unchanged. A frame that arrives afterwards still passes the guard and can handle the last product a second time. Because the two methods run on different threads with no coordination, their reads and writes of the counter and resultList can also interleave.

I'll mark both methods @Synchronized so they run one at a time on the view model instance. Skipping the last product will also bump currentProductNumber past the list size, so the existing guard drops in-flight frames. That is lighter than adding a separate "finished" flag, and it reuses the check that is already there. Separately, I'll override onCleared to call barcodeScanner.close(), so the detector is released with the view model. A test should skip the last product, then feed a barcode, and assert that finishing or uploading happens only once.